The list type adapter inside ApiClient breaks on null values. When a response field that should hold a list comes back as JSON null, reading fails instead of giving null. Writing a list that contains a null element throws, and lists written through this adapter ignore the custom type adapters that a client subclass supplies. I want null lists and null elements to round-trip cleanly, and list serialization to honour the subclass's custom adapters, the same as the rest of the client.

In the read path the adapter peeks at the next token. It treats STRING, NUMBER or BOOLEAN as a single element to wrap, and it probably expects an array otherwise. A JSON null falls through to that later handling and fails. The fix is to check for JsonToken.NULL first, consume it with reader.nextNull(), and return null. A null field then stays null rather than becoming an empty list, which matches how Gson treats other absent objects.

In the write path the adapter builds a fresh Gson with a fixed set of adapters: the list factory, double, int, boolean and the FlexibleDateDeserializer. It never consults getTypeAdapters(), so element types that depend on a subclass's registered adapters serialize wrongly. I will keep the GsonBuilder in a variable and register each entry from getTypeAdapters() when that map is non-null, then create the Gson. Registering these after the built-ins lets a subclass override them, which is probably the intent. Separately, gson.toJson(item, item.getClass(), writer) throws a NullPointerException when an element is null. Passing Object.class for null items is enough, since the builder already calls serializeNulls, so Gson writes a JSON null.

Tests should check four things. Reading a null list yields null. Reading a single primitive still yields a one-element list. Writing a list like [1, null] produces [1,null]. A custom adapter from getTypeAdapters() is applied to list elements on write. I still need to check whether the read-side Gson also ignores getTypeAdapters().